The tour-sharing service controller is hard to read and maintain. Its imports, return type and builder calls go through short, unclear names (a dispatcher from `f1_2.b()`, a response type `x_2`, builder methods all called `a`) instead of the ordinary OkHttp, Retrofit and coroutine APIs. It should read like the tour-details controller next to it: standard HTTP client, Retrofit and Moshi types, and work that runs on the IO dispatcher. Callers of `uploadTour` must still not need to switch threads. The interceptor chain and its order must stay as they are, so requests behave the same.

Today `uploadTour` wraps `api.uploadSharing(value)` in `withContext(f1_2.b())` and returns `x_2<TourSharingReponse>`. `buildApi` puts four things into the OkHttp builder through a method named `a`: the accept-language interceptor, `CacheProvider.createCache(context)`, the error interceptor and the user-agent interceptor. It then gives the Retrofit builder two factories, `k_2.f()` and `a_2.f()`. None of these names say what they are. The neighbouring `TourDetailsServiceController` already uses `addInterceptor` and `addConverterFactory`, and there `a_2.f()` plays the role of the Moshi converter, so the two controllers drift apart.

I'll switch to `okhttp3.OkHttpClient`, `retrofit2.Retrofit` and `retrofit2.Response` as the return type, and run the call on `Dispatchers.IO`. The KDoc should name that dispatcher so the "callers need not switch threads" promise stays true. Each builder entry becomes `addInterceptor`, in the same order, because the comment says interceptors are registered in the listed order. The cache entry becomes `CacheProvider.getInstance(context)`, to match the details controller, which makes the same move from `.cache(createCache)`. I still need to confirm that `getInstance` returns something that works as an interceptor. The converter becomes `MoshiConverterFactory.create()`.

The risky part is `k_2.f()`. It is unclear what it adds, and I plan to keep only the Moshi factory. I'll check `TourSharingApi.uploadSharing`. If its String parameter is sent as a raw body or needs a scalars converter, Moshi alone would encode it as a quoted JSON string, and I'd have to keep an equivalent factory. A test should use a mock server to pin down the exact request body sent for a sample string, the headers from each interceptor, and that a `TourSharingReponse` parses from a typical reply.